When saving a request fails, for example because its process key is unknown, the half-saved request can still show up in full-text search and in the export. Search and export should only ever reflect requests that were actually saved.

The test class already covers full search and export for requests that saved successfully. It has no case for a save that throws. If `saveRequest` indexes the entity, or flushes it, before the process lookup fails, the search index may keep a document the database rolled back. `fullSearch` would then count a phantom hit, and `exportRequestItems` would emit an extra row. Whether indexing happens before or after the process start still needs a look in the service. So I want a regression test that pins the observable behaviour rather than the mechanism.

The test saves one good request titled "Keyboard wet". It then tries to save "Keyboard missing" with `processKey` set to "NoSuchProcess" and expects a RuntimeException. A search for "Keyboard" must report a total size of 1 and one data row. The export must produce two CSV lines, the header plus one row. A search for "missing" must return zero. Checking both the total and the page data catches a count taken from the index that does not match the loaded entities.